On the registration password screen, tapping Save does not carry the password anywhere: the click handler has no link to the screen, so the typed password and the email from the previous step never reach the later steps. Those later steps need both to sign the new account in. Save should pass the email and password onward. A password shorter than 6 characters should be refused with an error under the field. The screen should also handle connection changes the same way the other registration screens do.

Today `RegisterPasswordFragment` wires its Save button with `PasswordClickListener(0)`, and the comment notes that the listener has no reference to the fragment or its binding. Pressing Save therefore cannot read the field or tell the host anything. The later image-upload step reads "key_email" and "key_password" from its arguments to sign the account in, so the password step has to hand both on. I will give the listener the fragment, `PasswordClickListener(this, 0)`, and add a public method on the fragment for it to call. That method reads `binding?.textInput`. If the text is shorter than 6 characters, it puts `R.string.password_too_short` on `textLayout.error` and stops. Otherwise it calls `fragmentAttachListener?.onCredentialsEntered` with `arguments?.getString("key_email") ?: ""` and the password.

I keep the check in the fragment, not in `PasswordPresenter`, because this is a plain length rule and the fragment already owns the field's error. The host activity then decides how the email and password travel onward. `PasswordClickListener`, the `FragmentAttachListener` interface (for `onCredentialsEntered`), the string resource and the activity that packs the arguments for the upload step still need a look and probably need changes. Missing email arguments fall back to an empty string.

I am also switching `onConnectionChanged` from `showConnectionState` to `handleConnectionType(this, connectionType)`, matching the name, gender and email fragments. Tests should cover three cases: a 5-character password shows the error and does not forward; exactly 6 characters forwards the email and password; a missing email forwards "".